Only the main activity layout and the navigation drawer layout bind through DataBindingUtil today. Binding the filter drawer, the settings drawer, the start screen, its header or a task list item gets no binding back, so those screens can't use data binding. Every one of those layouts should bind like the two that already do.

The mapper's getDataBinder compares layoutId against R.layout.activity_main and R.layout.fragment_drawer_nav. It returns ActivityMainBindingImpl or NavigationDrawerAltBinding for those two and null for any other layout. The class comment says a layout that isn't listed has no binding. So fragment_drawer_filter, fragment_drawer_settings, fragment_start, header_fragment_start and list_item_task all fall through to null, and their callers get nothing back. I'll follow the existing style: one early-return per layout, each built with the component and the view. A switch or lookup map would break the pattern for no gain. The binding class names don't always match the layout names. For example, fragment_drawer_settings maps to ContentDialogBinding and header_fragment_start maps to PomodoroBinding. I need to confirm each one really matches its layout's views before wiring it.

The binding classes themselves probably need to be created or updated as well. The layouts probably also need the data-binding root wrapper, or the generated constructors won't find their views. A test should bind each of the five layouts and check that it gets a non-null binding of the expected type. It should also check that an unlisted layout id still returns null.